The messages that the station finder in the map screen logs are held in file-level constants with names like setUpStationFinderLog1, setUpStationFinderLog71 and setUpStationFinderError114. These names say nothing about what each message is for. The numbering is unclear and has gaps. Reading a log call means scrolling to the top of the file to see what it reports. I want each constant to have a name that describes the situation it logs, so the station finder code reads clearly. The logged text and the behaviour must not change.

The top of the file defines private top-level string constants under a comment saying they are messages passed to log and e in setUpStationFinder. They are used at eleven points in the long station finder routine in MapFragment. Examples are the cancelled alignment selection branch, the center/off-site toggle, the user-location and snap branches, the closest-stations block, the ambiguous and unambiguous alignment branches, and the final branch for missing alignment data. Each call site reads like log { setUpStationFinderLog9 }. That gives no hint of what is being reported. The suffixes 1, 6, 71, 72, 8 through 12, 114 and 116 follow no scheme I can explain, so they also give no order or grouping.

The fix is to give each constant a name drawn from its own message. The cancelled-selection text becomes cancelledAlignmentSelectionLog. The unambiguous and ambiguous alignment explanations become unambiguousAlignmentLog and ambiguousAlignmentLog. "set to center" and "set to off-site" become setToCenterLog and setToOffSiteLog. The user-location message becomes useUserLocationLog, and the two snap messages become snapOnFirstOpenLog and snapBackLog. The closest-alignments text becomes closestAlignmentsKnownLog and the no-data text becomes noAlignmentDataLog. The format string used with e becomes addAlignmentPointsError. I keep the Log and Error suffixes so it stays clear which constant goes to log and which is formatted into an exception.

One other option would be to inline the strings at the call sites and drop the constants. I prefer renaming. Several messages are multi-line raw strings that would clutter an already deep routine. The file already has a convention of collecting these texts at the top. Renaming keeps that layout and fixes only the readability problem.

The constants are declared private at file level, so nothing outside this file can reference them. The rename stays within one file. I still need to search the file for every old name so that no reference is left behind, since a missed one will not compile. The string contents stay exactly as they are, including the %s placeholder in the error format. That means exception.message is still substituted the same way and log output is unchanged. The call sites keep their positions and conditions. For example, setToCenterLog is still logged in the distance > 4.99 branch that sets the button text to the center string. The doc comment above the block still applies and can stay as is.

I need to choose names that describe the message rather than the code position, so they still make sense if the branches move. I also need to avoid clashes with existing identifiers in the file. Names like snapBackLog are short, so I will check that nothing else in MapFragment or the file already uses them. Top-level names would shadow nothing inside the class, but a matching member would still confuse readers.

Behaviour does not change, so the main check is that the file compiles. If any test captures log output from the station finder, it should keep passing unchanged, because the text is identical. A useful thing to pin down would be that addAlignmentPointsError still formats the exception message into the same sentence as before. I should also confirm that each log call emits the same message in the same branch as before.